Several Robolectric test classes each carry their own identical private copy of a helper that lets main-looper time pass until a condition holds or 20 s of real time run out. The copies should be replaced by one shared helper that every test uses, so the waiting behaves the same everywhere and is maintained in one place.

Today MSBBankActivityTest, like SearchAdvanceCompanyActivityTest, SelectAccountExtensionActivityTest, PreschoolDayTest, BookLectureActivityTest and ManagerDiligenceActivityTest, defines a private static waitFor(BooleanSupplier). Each copy loops until done holds or 20 s of wall-clock time have passed, idling the main looper 100 ms and sleeping 20 ms per step, then asserts done. Each copy asks the supplier once more for the final assertion. That is harmless for a pure check, but it breaks a supplier that takes something as it reads it, such as getNextStartedActivity. A new launcher-start helper in LaunchApp needs exactly that kind of supplier.

So I am moving waitFor into LaunchApp as a public static method. It keeps the result of the last call and asserts on that value, so done is asked once per step. Here I switch to a static import of LaunchApp.waitFor and drop the imports that are now unused: assertTrue, Duration and BooleanSupplier. Looper and shadowOf probably stay because the rest of the class uses them, which still needs a look. The existing tests should pass unchanged. A test starting from the launcher would show the single-ask behaviour.